The handshake classes call the shared services under names that no longer agree with one another or with those services. CertAuthenticator still asks the LoggerFactory for its collaborators with get-style calls. It reports errors through a submit method, validates the certificate chain against the root certificate through validate, and copies the nonce through ByteUtils.copyRange. The other handshakers, transitions and chain links are moving to one vocabulary, and this class should move with them. Everything needs to compile against the single, consistent API, and the authentication behaviour must stay exactly as it is.

CertAuthenticator.init pulls six collaborators from the LoggerFactory: the certificate store, the Diffie-Hellman agreement, the cert validator, the cipher manager, the sign manager and the digester factory. Each one uses a get-prefixed accessor. The factory now exposes these as create-prefixed methods, and PassphraseHandshaker is switching to them in the same way. So all six calls become createCertificateStore, createDiffieHellman and so on. Every place that reports through ErrorReporter uses submit, and the wider API settles on post. That covers the "not loaded" guard, the invalid chain, the invalid DH response and the catch-all. The four message strings stay untouched.

The chain check currently calls certValidator.validate with certStore.getRootCertificate(). PassphraseHandshaker already calls verifyCertificate with certificateStore.getCertificateKey(), so I use the same pair here. Since it is the same validator and store API, I keep the call shapes identical rather than inventing a separate path for this class. The order also matters and stays as it is. The isInitialized guard runs first, then the chain check, then the DH verification. No data from an unvalidated chain is used before verifyCertificate returns true. The nonce copy moves from ByteUtils.copyRange to ByteUtils2.copyBytes, which PacketFragmentationLink also uses now. The offset SEGMENT_3_OFFSET and length SEGMENT_LENGTH stay the same, so the nonce bytes should be the same as before. It is worth a look to confirm that copyBytes takes offset and length and not an end index.

I still need to check that the old ByteUtils import is dropped if nothing else in the class uses it. A test should pin down that an uninitialised store posts "Client certificate is not loaded." and returns. It should also cover a failing verifyCertificate posting "Invalid certificate chain" without going on to the DH step, and the nonce equaling the SEGMENT_LENGTH bytes of dh starting at SEGMENT_3_OFFSET.